The role-registration screens hard-code bare numbers for the role type, such as 9 for material rental, 2 for exhibitor, 3 for factory, 6, 7 and 10. Each number appears twice in each screen: once in the submit request and once in the role saved locally. These magic numbers are hard to read and easy to mistype. They can drift out of step between screens. Every role value should come from one named, shared definition.

In MaterialRentalAuthActivity, the request's role type is set to 9 when the screen is initialized, and submitAuthSuccess calls AppUtils.setRole(9) before restarting MainActivity as a new task. The exhibitor, factory, design company, etiquette company and oversea builder screens follow the same pattern with their own literals. The comments in those screens even note that each pair must match. Nothing enforces that match, and a reader cannot tell what 9 means without hunting for its meaning.

I'll point both uses in each screen at named constants in the existing AppConstant class under ui.constant, for example ROLE_MATERIAL_RENTAL and ROLE_EXHIBITOR. An enum would be tidier. But setRole_type and AppUtils.setRole take ints, and other code probably compares stored roles as ints, so int constants keep behavior identical without touching the model or the persistence code. Each constant must equal the old literal exactly, or the server and the stored role change.

Other places that compare roles against literals still need a look. A simple test should check that each constant equals the number used before, and that the request role and the stored role agree for each screen.